The corpus settings list decides which corpora belong to the work profile by checking a corpus's "default" property. That property is about being a default, not about the work profile. Work-profile corpora need to be hidden when the work profile setting is off, looked up through the work profile user, and cached apart from personal corpora. Today they may be sorted wrongly.

In the loop over SearchCorpus.values(), one property, isDefault, drives three separate decisions. It decides whether a corpus is skipped when workProfileEnabled is false. It chooses workCache or personalCache for the label and icon cache. It decides whether singleUserHandle is passed as the userHandle for the package lookup. The nearby comments talk about work profile behaviour, but the check asks whether the corpus is a default. Those two ideas only line up by chance, so a default personal corpus could vanish when the setting is off or land in the wrong cache. The fix is to have SearchCorpus say directly whether a corpus is a work-profile one and to use that property in all three places.

I'm choosing a dedicated isWorkProfile property over renaming isDefault, because other callers probably rely on isDefault meaning "on by default". The enum change lives in another file, and I still need to check where isDefault is used elsewhere. Tests should cover three cases. A work-profile corpus is hidden when workProfileEnabled is false. It is cached in workCache and resolved with singleUserHandle. A default personal corpus stays in personalCache and is shown whatever the setting.